Content feed cards get their title, description and action text from a locale helper whose name reads like a property, not a lookup. The project is moving its money and locale helpers to clearer, action-style names. Card text must still appear in the app's chosen language.

`ContentFeedLayout` returns no card when `campaign.data` is null. Otherwise it resolves `title`, `description` and `actionTitle` by calling the `localized` extension from the locale utils package with `appLanguage`. Each call is null-safe, so a missing field stays null. The helper is being renamed to `getLocalizedString`, which says plainly that it fetches the string for a language. That fits the same cleanup where `formatMoney` becomes `formatCurrencyDecimal`. This file only needs its import and the three call sites pointed at the new name.

I keep the `?.` calls and the `appLanguage` argument exactly as they are, so null handling and the language source do not change. The card-type branching after these lines stays untouched. Other callers of `localized` across the project probably need the same update, and the compiler will flag any I miss. A test should check that, for each `AppLanguage`, a card's title, description and action title match the language-specific text, and that null fields still give null.